While a song plays in the music edit screen, every display refresh schedules another repeating refresh, so extra update loops pile up and the timeline and time fields get redrawn more and more often. Only one pending refresh should exist at any time.

Right now refreshDisplay ends by posting a fresh RefreshRunnable on the timeline with a 100 ms delay whenever playing is true. Any call to refreshDisplay during playback, such as from the runnable itself, a drag or a typed value, starts another chain. Each chain keeps re-posting, so the chains multiply and redraws pile up. The fix is to keep one runnable instance on the activity and, in refreshDisplay, remove it from the timeline's callbacks before re-posting it. Whoever calls, only one refresh stays queued. Removing it unconditionally also means that once playing turns false the pending tick is dropped instead of firing once more.

While I'm here, the onPrepared handler sets startValue and endValue by hand and then calls refreshDisplay. I want it to use resetSelection(-1) instead. I still need to check that resetSelection with -1 really selects 0 to duration and refreshes. A test should call refreshDisplay several times while playing and assert that only one callback is pending.